Several places in the socket and push-notification code copy a value into a local variable that is used exactly once and adds nothing: the dev/prod socket paths, the built HTTP client, and the incoming push message. This clutter makes the code harder to read. I want it removed with behaviour unchanged.

Right now the SocketIOManager constructor copies DEV and PROD into socketIo_pathDev and socketIo_pathProd, and uses them only in the ternary on ValrarelApp.IsInDebugMode that is passed to IO.socket. getUnsafeOkHttpClient stores builder.build() in okHttpClient only to return it after a blank line. In ValrarelNotificationHandler, message is copied into payload just before being handed to PushPayloadManager's parse. None of these aliases renames anything in a helpful way, since DEV, PROD and message already say what they are. So I'll use the originals directly rather than invent better local names.

Nothing else should move. The URISyntaxException path still leaves mSocket null, the builder still gets the same sslSocketFactory and trust manager, and the same string still reaches parse. A test should pin down three things. IO.socket gets DEV in debug mode and PROD otherwise. The returned client is the one built from the configured builder. The push listener receives the payload parsed from the incoming message.